After the agent has already run a tool and the world result is in its step history, the next Groq request still forces the model to call a tool. It cannot simply answer the player once the job is done, so it keeps acting or loops. The tools offered to the model are also picked from the fixed instruction wrapper, not from what the player typed, so they can differ from the tools the request log reports. The set should match the player's request, and a tool should be required only before any result exists.

Right now `requestDecision` takes a single `user` string, and the call site builds it by prefixing the player's request with a fixed instruction: "Execute the actual request in Minecraft. Use only one tool, then wait for the world result. Original request: ". That whole wrapped string then does three jobs. It is the user message, it is what `ToolRegistry.jsonToolDefinitionsFor` filters tools by, and it is what `looksActionable` checks to decide whether `tool_choice` is "required" or "auto". The wrapper words probably look like action verbs themselves, so the check likely passes on every step. And no step in that decision looks at whether the trail already holds a result. So even after a tool has run, the model is pushed into another tool call instead of a final answer. The request log already calls `jsonToolDefinitionsFor(original)`, so the tool count it reports can differ from the set actually sent.

I want to keep the wrapper as the message text but stop using it for decisions. `requestDecision` will take `original` plus a `noResultYet` flag, build the user message inside, and use `original` for both the tool filter and `looksActionable`. The call site passes `trail.isBlank()`, so "required" applies only on the first step, before any world result exists. After that it falls back to "auto" and the model may answer in plain text. I could instead strip the prefix inside `requestDecision` or tweak `looksActionable` to ignore it. Both are more fragile than just passing the raw request. A trail that is only whitespace counts as blank, which is fine. The budget check and the other early returns stay where they are.

The one call site needs updating, and I should look for any other callers of `requestDecision`. Tests should cover four cases: an actionable request with an empty trail gives "required", the same request with a non-empty trail gives "auto", a non-actionable request gives "auto", and the tools sent match `jsonToolDefinitionsFor(original)`.